The base item class for stations and slots names its lifecycle methods in ways that mislead readers. A method that increments the stage is called as if it dealt with delays. One that switches frenzy timing is named setDelay. The accessor that returns a shape offset for types 9 and 10 is named getUpgrade. The per-item setup hook is called onSelect, though it only receives a configuration value. These names should describe what the methods actually do, so callers in the game screen read correctly. Behaviour stays unchanged.

Today the abstract base has several misnamed methods. enterState(t) sets the type, clears stage to 0 and turns the static gaugesShown back on, which is plain initialisation. updateDelay() only does ++stage. Subclasses that override it read TIMER_TABLE using stage - 1, so it is really an upgrade. setDelay(boolean) is an empty hook. One subclass uses it to zero turnDelay during bonus frenzy. getUpgrade() returns 3 for type 9, 6 for type 10 and 0 otherwise, and the paint code and the carrier key helpers add it to shape indices. onSelect(int) is abstract, and Carousel is the only subclass where it does anything: it stores a frame count, and PizzaScreen calls it once right after construction. The new names are init, upgrade, setFrenzy, getShapeOffset and configure. They say what each method does.

I am renaming in place rather than adding forwarding aliases. These are internal classes, and every override and call site can be updated together. Keeping the old names would leave the confusion in place. The class header comment and the field comment on gaugesShown mention the old names, so they need updating too. Otherwise the docs would point at methods that no longer exist.

Everything else has to change in step. ActionScreen's overrides need renaming, and so do Carousel's pass-throughs and the empty configure bodies in ItemSlot and GameScene. GameScene uses @Override, so a missed rename there fails to compile. Elsewhere, a missed rename of an override that neither calls super nor is the only implementation of the abstract method, such as ActionScreen's setDelay, would silently become a new method and stop overriding. PizzaScreen's calls in station setup, the event-table loop, the frenzy toggle and the carrier key helpers all need updating. A test should confirm behaviour is identical: stage increments, turnDelay is cleared under frenzy, and the shape offset is 3 or 6 only for types 9 and 10.